Looking up rows with a condition that names a column the dataset doesn't have, such as `find('zz:a')`, should not break. It should come back empty-handed the same way a malformed condition like `find('bad')` already does, with `null`. Other column-based calls given an unknown name should also log and return a failure value instead of misbehaving.

Separately, when the CRUD output is built for two registered tables and the second has no update columns, that second table should contribute no CRUD type entries. Both behaviours need tests so they don't regress.

In `find`, each `name:value` pair is split at the colon. The column name is resolved with `header.getHeaderIndex(colName)`, and that index is then used to read values row by row. For a name the header doesn't know, `getHeaderIndex` returns -1, and nothing stops that -1 from reaching the value lookups. It probably throws or compares against the wrong data.

The existing test already pins two other cases. A well-formed but unmatched query, `find('name:zz')`, yields an empty result. A malformed query, `find('bad')`, yields `null`. An unknown column is closer to a bad query than to a legitimate no-match, so returning `null` fits. I'm rejecting throwing, because the rest of this API reports trouble through return values plus `PluginLogger.error`, and scripts calling `find` don't expect exceptions. I'm also rejecting an empty result, because the caller could then not tell a typo in the column name from a real miss.

The same unchecked `getHeaderIndex` pattern appears elsewhere in the class, and I'll guard each with a log line and that method's natural failure value:
- `removeColumn` returns -1. Today it returns 0 on success and would otherwise hand -1 to `originalData.removeColumn`.
- `cloneCol` returns `false`.
- `getDelTableValue` returns `null`.

The insert path also needs attention. It currently moves the new row's element before `exe` based on `insertPos < originalData.getRowCount()`, which counts all rows, not just the visible ones. It should instead position relative to the element of the next visible row in `frontData`, and append when there is none. This test file doesn't exercise that, so I'll leave it to the insert tests.

For the sort/filter test, I'll extend the existing `print` after `compositeFilter('', false, false)` with `ds.find('zz:a')`. The expected line gains a trailing `null`. By then the filter is cleared and ids are 1,2,3,4, so the guard is the only reason the value could differ.

For the CRUD test, the earlier steps end with `removeCRUDTable('EMP')`, which leaves no tables. I'll then:
- re-add EMP with prefix `t1` and one update column `name`;
- add DEPT with prefix `t2` and no update columns;
- count `CRUDTYPE=` occurrences in `crud()` and check `indexOf('t2CRUDTYPE')`.

The expected values are 5 and -1. The -1 is the real assertion: a table with no update columns must not emit a CRUD type key. The count of 5 guards against the opposite failure, where the DEPT branch suppresses EMP's entries too. I still need to confirm that the serialization code skips tables without update columns. If it doesn't, that fix belongs in whichever class builds the CRUD string. Counting by splitting on `CRUDTYPE=` relies on the script engine's `split` keeping trailing empty pieces, so `length - 1` equals the number of occurrences.

Edge cases:
- A condition mixing a valid and an unknown column, like `name:a,zz:b`, also returns `null` as soon as the unknown pair is reached. That seems right but isn't pinned here.
- Deleted rows are unaffected.
- The `deleteRow(1)` that follows still runs on a dataset whose ids are 1,2,3,4, because the new `find` call mutates nothing.